The Chaoshan customer configuration cannot be loaded: its data service, audio service and config group identifiers are empty strings, so touching the object fails. Each needs a valid identifier, distinct from the other customers', so its devices can be set up and told apart.

Right now `DATA_SERVICE` and `AUDIO_SERVICE` in `Chaoshan` are built with `UUID.fromString("")`. That call throws `IllegalArgumentException`, and because these are private vals on an object, the first access to `Chaoshan` fails during initialization. The `configGroupId` getter makes the same call, so it throws on every read. The other customer objects (Breggz, Bose, Defunc, Sakar and the rest) and `DefaultServiceUuids` have the same empty strings, so I am filling them all in one pass. Any code that looks configs up by group id probably needs every id to be distinct, so I hand the values out from one sequential range. Chaoshan gets the slots ending 09, 0a and 0b, between Breggz and the defaults.

I keep the string form rather than the byte-array path `DefaultServiceUuids` uses, because that helper is private there and the strings read more clearly. Each string has to be well formed, with a 4 in the version position and an 8 in the variant position. A test should load `Chaoshan` without an exception, check that `configGroupId` parses and differs from other customers' group ids, and check that the data and audio services differ from each other.